The image viewer fragment loads its picture through opaque, single-letter calls on Glide's request builder and by writing its fields directly. That is unreadable, and it breaks whenever the library's internals shift. The image should load through Glide's normal public API and behave the same as before.

Today the load in ImageViewFragment goes through Glide.b(activity).f.e(activity).b() to get a RequestBuilder. It then assigns builder.F to imageUrl and sets builder.J to true, and attaches the ImageLoadListener through builder.C. The result still goes into resourceListener. What these letters mean is unclear from the code itself. From how they are used, they probably stand for requesting a bitmap, setting the model with its "model set" flag, and adding a listener. I'll replace them with Glide.with(activity).asBitmap(), load(imageUrl) and listener(new ImageLoadListener(this)). Poking the fields to match would only keep the fragile coupling to internal state, so I'm not doing that.

The null-activity check stays as it is, and so does the into(resourceListener) call. Failures should still reach ImageLoadListener and the bitmap should still reach resourceListener. A test should check that a valid URL delivers a bitmap to resourceListener and that a bad URL triggers ImageLoadListener. I still need to confirm that asBitmap matches what the old chain produced.